Calling apply() on an InputValidator more than once, for example after the screen is set up again, adds another text listener to every input each time. The listeners pile up and the submit-state check runs several times per keystroke. Repeated calls should leave each input with only one active listener.

Right now apply() builds a fresh TextWatcher as a local variable and adds it to every EditText in inputs. Nothing keeps a reference to it, so a later apply() cannot detach the old one. Each call stacks one more watcher on every field. The watcher's methods are mostly elided here, but it probably calls update() on text change, so extra watchers mean redundant work and stale listeners that are never freed. A shared static watcher would not work, because each validator has its own inputs and targets.

The fix is to hold the current watcher in an instance field. In apply(), I save the previous watcher first, create the new one, and then, inside the loop over inputs, remove the previous one before adding the new one. On the first call previous is null. I still need to confirm that removeTextChangedListener handles null without error. An input added after an earlier apply() never had the old watcher, and removing it should be harmless. A test should call apply() twice, type into a field, and check that the update logic runs once per change.